A cached download can never be retried once an earlier attempt, such as one interrupted partway, leaves its temporary file behind. Every later attempt gives up as if the file already exists. A retry should go ahead and replace the leftover partial file. A finished file must still never be overwritten.

Right now the download routine checks `mDlFile` and `tmpDlFile` before reading anything. If either exists, it logs "FILE EXIST" and returns -1. That guard makes sense for the final file. For the temp file, though, it turns one interrupted transfer into a permanent failure, because nothing in this path ever clears the leftover. I considered resuming from the partial temp file instead. That would mean ranged requests and trusting partial content whose state is unknown. Dropping the temp-file condition and letting a fresh download replace it is simpler. I'll also update the doc comment and the inline comment so the -1 case mentions only the target file.

I still need to check how `tmpDlFile` is opened for writing. If the stream appends instead of truncating, the stale bytes would stay at the front of the new file, and I'd have to delete the temp file first. The later step that moves the temp file to `mDlFile` also needs a look. Two concurrent downloads of the same item would share one temp file, which probably deserves a check too. A test should show that a leftover temp file no longer blocks the download and ends up holding only the new content. It should also show that an existing final file still yields -1.